The paywall binding's two button handlers still pass an empty array of AnalyticsParam to the analytics tracker when logging the upgrade and cancel taps. The tracker's event logging now takes its optional parameters as kotlin Pair values. As a result, this binding no longer lines up with the tracker and the other bindings. The paywall taps should log the same events with no extra parameters, using the tracker's current parameter type, so the file compiles and behaves as before.

Today the click handler of the paywall binding has two branches. For source 1, when a view model is set, it logs buttonUpsellUpgradeTapped through AnalyticsTracker.INSTANCE.logEvent with an empty AnalyticsParam array, posts UpsellState.LOADING, and continues into the purchase path through the view model's inAppService. For source 2 it logs buttonUpsellCancelTapped the same way and posts UpsellState.CLOSE. The only thing tying this file to AnalyticsParam is the import and those two empty arrays.

The related bindings are moving to empty kotlin Pair arrays, so logEvent's vararg parameter type is probably now Pair. I keep the call shape the same: an explicit empty array, now new Pair[0]. A vararg call with no arguments would also work. I stay with the explicit array to match the sibling bindings and to make the change minimal. The raw Pair array gives an unchecked warning, but it is harmless for an empty array. I drop the import of analytics.AnalyticsParam and add one for kotlin.Pair. The tracker's signature still needs a look to confirm it takes Pair varargs on INSTANCE.logEvent.

Nothing about ordering or guards should shift. The null check on the view model stays. The event is still logged before the state is posted, and cancel still touches no purchase state. A test should click each source with a view model set and assert the right event name is logged with no parameters, followed by LOADING or CLOSE. It should also assert that with no view model, neither click logs anything.